Hooking into page start and finish events on CoreWebViewClient currently means subclassing the abstract PageListener and overriding the oddly named onPageStarted2 and onPageFinished2. Callers such as CoreWebActivity want to pass a plain listener with normal method names, while redirect handling keeps working as before.

Today CoreWebViewClient takes a Context and a PageListener, an abstract class whose callbacks are onPageStarted2 and onPageFinished2. The doc comment notes that overrides after the first one in a load mark the load as redirected, so onPageFinished2 is held back for the intermediate page. That logic lives in CoreWebViewClient, so I don't want to replace it or have callers reimplement it. Instead I add a small PageLoadListener interface with onPageStarted and onPageFinished, plus a secondary constructor that wraps it in an anonymous PageListener and forwards the two "2" callbacks. Redirect suppression stays where it is, and existing PageListener callers still compile.

CoreWebActivity then moves to the interface and implements onPageStarted and onPageFinished directly. Its progress bar behaviour stays the same. A test should check that a redirected load still produces a single onPageFinished for the final page only, and that onPageStarted fires as before.